The API and service classes derive from a scattered mix of lifecycle base classes: GdxComponent, AbstractService, ServiceBase, BaseModule, NoticeHandler, NoticeApi, ApiBase, BaseNoticeApi and LifecycleApi. SettingsApi is one of them. Each should share a single notice-consuming base, so they all behave alike and the hierarchy is easier to follow.

SettingsApi today extends GdxComponent and implements Startable. Its Javadoc says its storage exists only after start(), so no GameSettings method may be called before that. The sibling classes each extend a different base: BaseApi and CollectibleApi use AbstractService, AnalyticsTracker uses ServiceBase, LeaderBoardApi and PaymentApi use BaseModule, and TournamentApi uses NoticeHandler. The rest are split across NoticeApi, ApiBase, BaseNoticeApi and LifecycleApi. I am moving all of them onto cm.common.gdx.notice.NoticeConsumerBase. For SettingsApi that means replacing the GdxComponent import with NoticeConsumerBase and changing the extends clause. I am not adding shims to each old base, because that would keep the fragmentation.

SettingsApi still depends on GameApp, StorageManager, LocalizationManager and Audio2, and none of that changes here. I still need to check two things. First, that NoticeConsumerBase provides whatever SettingsApi used from GdxComponent, such as lifecycle hooks or getNoticePrefix. Second, that overridden method signatures still match. A test should confirm that SettingsApi still starts, that its storage exists after start(), and that audio settings are applied as before.